The UI classes use placeholder names that say nothing about what they are. Screens extend something called SpringWidget. Input boxes are TextField2. Screen dimensions come from Display3. Soft-key actions carry names like ExitCommand2, NextStepAction, ProcessQueueAction and DismissCommand, which do not match what they do. Someone reading LoginScreen, FriendsScreen, CoinTopUpScreen or ChatScreen cannot tell a screen base from a widget, or a "visit neighbour" action from a queue processor. The screen base, the text field, the canvas holder and the command classes need names that describe their roles. Behaviour must not change.

LoginScreen today extends SpringWidget. Its name and password inputs are TextField2 instances. It reads screenWidth, screenHeight, fieldWidth and centerX as statics on Display3, and its left soft key is an ExitCommand2 labelled "Thoát". None of these names describes what the thing is. SpringWidget is clearly the base for full-screen views: it owns softKeyLeft, the active flag and paint(Graphics). Display3 holds the canvas geometry. ExitCommand2 quits from the login screen. The unclear names make every screen harder to read, and the same confusion repeats in the sibling screens.

I want pure renames with no logic touched. SpringWidget becomes GameScreen, TextField2 becomes TextField, and Display3 becomes GameCanvas, since it owns screen width, height and centre. ExitCommand2 becomes QuitCommand. I could add aliases or wrapper subclasses and migrate gradually, but that leaves two names for each concept, which is the very problem I am fixing. A full rename across all callers is cleaner.

In LoginScreen the work is mechanical. The field types and constructors change. The nameField.x centring expression keeps (screenWidth - fieldWidth) >> 1 and only changes its holder. The paint method keeps the background colour (43, 129, 130), the header bar, the highlight rectangle when row is 0, the field layout starting at y 50, and the raised box of 100 by 24 centred on centerX; only the class that supplies screenWidth, screenHeight and centerX changes. The state and loggingIn fields and the Vietnamese strings stay as they are. Renaming TextField2 to TextField needs care: javax.microedition.lcdui has its own TextField. If any file imports javax.microedition.lcdui.* or that class directly, the simple name becomes ambiguous or silently resolves to the wrong type. LoginScreen imports javax.microedition.lcdui.Graphics, and I need to check the rest of its imports and those of every other user.

The same renames cover the other screens. FriendsScreen, CoinTopUpScreen and ChatScreen also extend the screen base and read Display3. Their commands get names for what they do: VisitNeighbourCommand, AddNeighbourCommand, ShowFriendMenuCommand, SendNeighbourRequestCommand, CloseDialogCommand, TopUpCommand, CloseChatCommand and SendChatCommand. FriendsScreen declares its fields as Command2, which becomes Command. The class files themselves must be renamed, along with every other reference: UiManager, Dialog.addField's parameter type, and anything else that touches these types. Before naming a class GameScreen or Command, I should confirm it does not clash with an existing class in the project. A clash with Command is the same kind of risk as with TextField, because lcdui also has a Command.

There is no behaviour to test beyond "nothing changed". The best check is that the project builds with no references left to the old names. After that, a smoke run on the emulator should confirm that the login screen still lays out its fields in the same place, that the left soft key still quits, and that the friends, top-up and chat screens still wire each soft key to the same action.